The helper calls on StringUtils have names like N and t0 that say nothing about what they check. The price-list deduplication in HomeViewModel is hard to follow and hard to trust because of this. The calls should read as the comparison they actually perform, with behaviour unchanged.

Today the deduplication loop in HomeViewModel keeps the first entry of each category. It removes every later entry whose getCategory() value StringUtils.N matches against the kept entry's category. The comment even has to describe the check as "N matches", so nobody reading it knows whether N tests equality, ignores case, or handles nulls. From the usage it is clearly a string equality check. I am switching the call to StringUtils.equals and updating the comment to match. Other call sites change alongside, such as t0 becoming isBlank. That suggests this is a project-wide rename of the helper methods rather than a local fix. Every remaining reference to N and t0 probably still needs a look.

The loop logic stays exactly as it is. Both bounds reread size(), and j steps back after each remove. The one thing that has to hold is that equals keeps N's semantics, including how it treats null categories. A test should pin that down. It should cover consecutive duplicates, null categories, and a list of identical entries that collapses to one.